The car management screen uses one-letter local names that hide what they refer to. A compound button is called `h`, a car is `c`, and a request is `p`. This appears in the helper that keeps one radio button checked, in the car delete call, in the car list request, and in the loop that builds each list row. Anyone reading or reviewing that code has to trace each letter back to its type first. The device management screen has the same style in its matching code. The names should say what they hold, and the behaviour should stay exactly as it is.

In CarManageActivity, selectRadio takes a CompoundButton named `h`. It returns early if that button is already checkedButton. Otherwise it unchecks the old button, stores the new one and checks it. deleteCar takes a CarInfo `c` and, if it is non-null, posts uid, token and carId. The car list fetch builds a DialogRequest `p`, enables dialog cancel and sends it. The row-building loop inflates each item and fetches a RadioButton `h`. It attaches checkChangeListener and tags the button with the car. For the default car it calls selectRadio(h) while temporarily forcing enableDefault to 1. None of this is broken. The only issue is that `h`, `c` and `p` tell a reader nothing.

I'll rename them to `radio`, `car` and `request`. These match words already used nearby: `car` is already the loop variable in the list builder, and checkedButton is a radio. A pure rename is the right scope. I could also restructure selectRadio or the enableDefault save-and-restore, but that would mix behaviour risk into a readability change.

The one collision to check is `car`. In deleteCar it becomes a parameter name, which is fine because that method has no other `car`. In the row loop the local `car` already exists and I leave it untouched, and the button becomes `radio`. Having `car` and `radio` side by side there reads better than `car` and `h`. The names are method-local, so nothing outside these methods can depend on them. The tag still carries the same CarInfo object, and the listener still reads it the same way. DeviceManageActivity has the identical `p` request and `h` radio pattern in its fetch and row loop. I'll rename those the same way so the two screens stay parallel. Its call that sets the checked state before attaching the listener keeps its order.

Since behaviour must not change, existing tests, if any, should keep passing, with nothing new to assert beyond that. A useful check is that the row list still shows the default car checked. Reselecting the already-checked button should still do nothing. Deleting with a null car should still send no request. The list fetch should still allow cancelling its dialog. All of these depend only on control flow that the rename leaves intact.